The ink jet curse technique still damages a target that repels it through the Limitless technique. Only the blindness is blocked. Repel should stop the ink jet completely, so that a repelling target takes neither the damage nor the blindness, in line with how repel is meant to work.

Right now the ink jet method first checks that there is a target, that the level is a server level and that the caster can see the target. It then applies damage of `def.attack()` times `CurseTechniqueConfig.INK_JET_MULT` with no condition. Only after that does it ask `LimitlessTechnique.repels(t, self)`, and that check only guards the blindness effect. The comment says this outright, so a repelling target still loses health.

The fix is to put both the damage call and the blindness effect inside the same `!repels` block, and to update the comment to match. I am keeping the method's control flow as it is. The ink particle trail drawn after this point stays unconditional, so it still plays when repelled, and the method's return value does not change. A test should check two things: a target that repels takes no damage and gets no blindness, and a target that does not repel still gets both.